The about page activity looks up its layout and views through the `ResourceIds` holder from the `res` package instead of the app's generated `R` class. Other screens in the assistant app also reach resources through an `AppResources.ResourceIds` holder and import `annotation.Nullable`/`NonNull` rather than the AndroidX annotations. Resource references should go through the module's own generated resources, so the screens build and resolve their views the same way as standard Android code and stay consistent across the app.

Right now `AboutUsActivity` sets its content view with `ResourceIds.Layout.ass_activity_about_us` and wires three click targets through `ResourceIds.Id.ass_privacy_policy`, `ass_terms_of_service` and `ass_authority_explain`, with `res.ResourceIds` imported. The same identifiers probably exist in the generated `com.talritix.assistant.R`, since the names match the resource naming used elsewhere. I want to point each reference at `R.layout` and `R.id` and replace the import with `com.talritix.assistant.R`. I am not adding a compatibility alias or keeping the holder around, because the point is that every screen uses one resource source. Keeping both would let the two drift apart. The click handlers, the bundle keys "title" and "url", and the `AppUtils.getApiHost()` URLs stay exactly as they are.

The same sweep applies to other files. `LanPrinterFragment`, `ScanSubOrderActivity` and `WaybillBillingInfoFragment` move from `AppResources.ResourceIds` to `R.layout`, `R.id`, `R.string` and `R.drawable`, and they take `androidx.annotation` imports. `WaybillBillingInfoFragment` also has a `rx.m_2` type whose name is unclear. Given how it is used as `infoSubject`, it probably should be `rx.Subscriber`, but I still need to check that against its call sites. I also still need to confirm that every referenced name, including short ones like `Ld` and `Yx`, exists in `R`. Any name missing from `R` shows up as a compile failure. Beyond a clean build, a test should confirm that the about screen inflates and that each of the three rows opens the expected activity.